The shared test steps only hand back the finished main activity, so a test cannot rotate or recreate the main screen. This leaves no way to check that, after a rotation, tapping a heart reloads only the new screen's lists and not the old fragments' lists, which should have stopped listening. The steps need to support that check.

Right now openMain in AppSteps owns a subscription, starts the splash, waits for the catalogue, idles the main looper for three seconds, and then builds the volos activity with setup().get(). Because get() runs inside the helper, the ActivityController is thrown away, and a test has no handle to call recreate(). The favorites test needs that handle so it can rotate and then confirm that the old fragments' adapters get no reloads. The fragments now unregister their receivers in onDestroyView, and this test is meant to pin that down.

I'll move the body into a helper that returns the ActivityController after setup(). openMain stays as a thin wrapper that calls get() on it, so existing callers don't change. I'm not changing openMain's return type, because that would touch every test. The new test should register observers on the pre-rotation adapters, recreate, tap hearts on the new lists, and assert that the stale observers were never notified.